In the food cart list, when an item's quantity is decreased to zero, the wrong row can be removed. This happens once an earlier row has already been removed and the list has not been redrawn. The item whose quantity hit zero should always be the one removed, so the cart shows what the user actually has.

The minus-button listener stores an int position, captured when the row was bound. When the buy number drops to zero, the listener calls resources.remove(position). Removing a row shifts every later row down by one, but the other listeners keep their old stored positions until the list is redrawn. A second decrement-to-zero can then remove the wrong product, or point past the end of the list. The listener already holds the product itself. So I will search resources for the entry that is the same object (reference equality, not equals) and remove that index, stopping at the first match.

Another option is to refresh every stored position after each removal. That depends on rebinding timing, and the identity search does not. If the product is no longer in the list, nothing is removed. The position field stays but is no longer used for removal, so I will update its comment to say it goes stale. I still need to check whether the listener notifies the adapter after removing. A test should remove an earlier row, then bring a later row to zero without a redraw, and assert that exactly that product is gone.